The tile-drawing and hit-handling code in the game canvas carries leftover noise: the redraw bounds use bare 240 and 320 instead of the screen's view dimensions, and several expressions have casts that do nothing, such as widening a byte to int where Java already does it, or casting an actor to Enemy just to read its type. This makes the code harder to read and easy to get wrong if the view size changes. I want these spots tidied so they read plainly, while rendering, tile selection and enemy stunning behave exactly as they do now.

When `redrawAll` is set, the full redraw computes `endCol` and `endRow` from `cameraX + 240` and `cameraY + 320`, divides by 16, adds 1, and clamps to `mapWidth` or `mapHeight`. It casts those byte fields with `(int)`. The 240 and 320 are the view width and height. I want the named view constants, `VIEW_W` and `VIEW_H`, in their place so the culling follows the screen size. I still need to confirm that they exist in this class and equal 240 and 320. Otherwise the drawn region changes. The `(int)` casts can go because the other branch of the ternary is a non-constant int, so the result is already int.

The tile lookup appears twice, once in the composite front-layer redraw and once in `drawTiles`. Both have the same redundant cast: `(int) tileProps[...]` on the non-negative branch. The negative branch is a unary minus, which already promotes to int, so the whole conditional is int either way. Removing the cast keeps the sign rules the same. A non-negative cell reads its entry as is, and a negative cell reads it negated. The `tile <= -tileIndexes.length` check for composite tiles still sees the same values.

In the hit handling, `((Enemy) actors[i]).type != 12` casts only to read `type`. The player also has a `type` field, so `type` probably lives on the shared actor base class. I need to check that before reading it straight from `actors[i]`. If it is on the base class, this check no longer needs the downcast. The casts that remain, where `stunned` is set and `damage` is called, use Enemy-only members and stay. The loader's save-record reading gets the same treatment: `readByte` already yields a signed byte that widens into `player.x` and `player.y`, so the `(short)` casts there do nothing either.

All of this is meant to change no behaviour, so a test should pin down the current results. It should check that full-redraw `endCol` and `endRow` match the old values for cameras near the map edges and at negative offsets. It should check that negative and positive cells resolve to the same tile numbers, including composite ones. It should check that an enemy of type 12 hit in mode 1 is not stunned while other types are. It should also check that a saved coordinate of 200 still loads as -56.